Across the app's activities, view lookups still wrap `findViewById` in explicit casts like `(CommonTitleBar) findViewById(...)`. The SDK's generic `findViewById` infers the type, so these casts are redundant noise and draw lint warnings. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In DeviceRouteActivity, `initViews` and `initTitleBar` still cast the result of `findViewById` to `ImageButton`, `DaySelectButtons` and `CommonTitleBar`. The `mMapView` lookup right beside them already assigns without a cast and compiles, which shows the build uses the generic `<T extends View> T findViewById(int)`. So the casts are redundant, and inference from the declared variable type does the same job. The same pattern exists in TagDeviceDetailActivity, PdfActivity, CaptureActivity, ForgotPasswordActivity, SelectLanguageActivity, TagEventActivity and DeviceMessageActivity, so I am cleaning them all in one sweep rather than file by file.

The only real risk is in expressions that have no target type to infer from, such as a lookup used directly inside a method-call chain. Every case here assigns to a typed local or field, so that risk does not apply. Lookups on an inflated view, like `viewData.findViewById`, rely on the same generic on `View`. Behaviour is unchanged, because a mismatched type still fails at runtime with a ClassCastException at the same point. No new test is needed beyond a successful compile and a quick smoke run of the affected screens.